When the tu vi interpretation response arrives, the screen assigns its scroll panel before filling it with the title and text. If paint or a scroll key runs on the event thread in that window, it touches an empty panel. The screen should only ever expose a fully filled panel.

Right now the response handler in TuViInterpretScreen runs on a worker thread. It creates a new ScrollPanel and assigns it straight to contentView. Only after that does it replace '~' with newlines and call setContent with the title and content. Paint and the scroll keys may run on the event thread at the same moment. They can reach contentView while it refers to a panel that holds no title or content yet.

The fix is to build the panel in a local variable, call setContent on it, and only then assign contentView, just before show(). That way the event thread sees either the old value or a complete panel. I prefer this to locking, because locking would also have to be added to paint and the key handlers. NewsDetailScreen gets the same treatment, plus null guards in onPause and onResume. I should check that the paint and key handlers of this screen tolerate a null contentView before the first response arrives. A test should confirm that contentView is never observed non-null with empty content.